The account tests start the app several times in one test class. Screens from earlier starts stay subscribed to EventBus, so they still react to refresh and share events and fire extra task-list requests. Each new start should behave as though the previous screens had been closed.

Today, `meTab` in `Screens` launches a fresh `MainActivity` each time and never touches the previous one. Its activity and fragments stay registered on the global EventBus. That now matters more. `EarnFragment` answers a share success by posting `RefreshTaskEvent`, and `HomeFragment` reloads the task list on that event through a delayed, clock-checked request. So a stale `HomeFragment` or `EarnFragment` from an earlier start would also request the task list. Those stale requests can collide with the live screens' requests under the throttle, and they may act on views the test no longer watches. This probably explains why the LoginTest check that the home tab's share row shows "1/3" needs a clean bus.

I keep the last launched `MainActivity` in `Screens`. Before the next start, I unregister it and all its `supportFragmentManager.fragments` from EventBus, which is what a real close does to subscribers. Destroying the activity through its lifecycle is the other option, but `AppHost.launch` hands back only the activity, and teardown may run other code. Unregistering is the narrower step. Some of those objects may not be subscribers; EventBus probably just logs a warning for those, but that still needs a look. On the first start, `lastMain` is null, so nothing is unregistered.